Two things are off in the client. First, before the first sync finishes, self-verification reports that cross-signing is not enabled, even on accounts that have it. The account data that holds the secret storage key simply has not arrived yet, and an app could wrongly offer to set up cross-signing from scratch. It should report that the preconditions are not met until that sync. Second, when another user invites us to a direct chat, the room should end up in our m.direct account data on the server.

Today `selfVerificationMethods` in `VerificationServiceImpl` combines only two flows: whether the account is verified and `defaultKey`. Before the first sync, `defaultKey` is null because the secret storage account data has not been delivered yet. The `when` therefore falls through to `NoCrossSigningEnabled`. That answer is wrong rather than merely early, because a consumer may act on it. I can tell "not synced yet" from the stored account: `syncBatchToken` is null until a sync has completed. So I add a third, distinct-until-changed flow on `syncBatchToken != null`. The new branch `!synced -> PreconditionsNotMet` goes after the verified check and before the key check.

I don't want to suspend or filter emissions until sync. The flow should keep emitting a value, and `PreconditionsNotMet` already expresses "cannot decide yet". Keeping `verified` first means an account already marked cross-signed still reports `AlreadyCrossSigned` before syncing. Only the undecided case changes.

In the existing recovery-key test, I assert that the very first emission before `startSync` is `PreconditionsNotMet`. After syncing, the test still waits for `CrossSigningEnabled`.

For direct chats, I need a test where someone else creates the room. Alice is logged in straight through the test server's state, and Bob is a real client that is syncing. Alice creates a room with `is_direct` that invites Bob. The test then polls Bob's server-side `m.direct` account data every 100 ms until `@alice:localhost` maps to exactly that room. It relies on the test harness timeout rather than a fixed wait. The client-side handling that writes `m.direct` when a direct invite arrives still needs a look to confirm it merges with existing entries instead of overwriting them.